SysActivity's lifecycle hooks are named OnCreate and OnDestroy, against Java's lowerCamelCase convention and the Android lifecycle names they mirror. There are also misspelled identifiers, such as splashTread in the splash screen. The naming should be cleaned up so the code reads consistently, with no change in behavior.

In AppSplash, onCreate builds a SysActivity and calls mSysActivity.OnCreate before setContentView. It then starts a local thread named splashTread that runs the splash timer. The capitalized hook names on SysActivity clash with the Android callbacks they stand beside. The misspelled local name is only noise. I want SysActivity's methods to become onCreate and onDestroy. They are protected and used only through the mSysActivity instance, so every caller has to move at the same time, or the build breaks. In AppSplash that means the onCreate call, which must still come before setContentView because SysActivity requests window features there. AppBrowser needs both onCreate and onDestroy updated. Renaming the debug log strings keeps the log messages matching the method names.

The local thread becomes splashThread, and its start call changes with it. While I'm at it, I'll fix the other naming slips. In SysFileUploader these are mUseProgessDialog and createBoundaryGcLine. In SysFacebook the local mGraphRequest carries a field prefix, and LoadUrlRunnable takes an unused duplicate WebView parameter that I can drop along with its caller. There is no behavior to test beyond a clean compile. The splash and browser screens should still start and close as before.